In the "about me" circle list, coming back from a post's detail screen misbehaves. Deleting a post does not reliably remove the right row, because the list never says which row was opened. Returning any other way can crash, because the detail screen now sends back the post itself rather than one of this list's entries. Deletions should remove the correct row, and other returns should leave the list consistent without crashing.

Clicking a row builds a bundle with only "circle_id" for types 1, 2 and 3, using abList.get(position - 1). onActivityResult for REQUEST_DETAIL reads "circle_postion" back, with -1 as the default. Since the click never puts that key in, a deletion probably arrives as -1 and deleteData gets the wrong index. I put position - 1 into the bundle before the type checks, the same index that picks from abList. TemperamentActivity already sends the index this way.

The other branch casts the "circle" extra to CircleAboutMe and calls refreshData. The reworked detail screen sends its own community post type under "circle", meant for the list that opened it. That cast would then throw. I could convert the post into a CircleAboutMe, but an about-me entry is a praise or comment record, not the post. So I drop that branch and leave a comment that onResume reloads the entries; I still want to confirm onResume really does that. A test should open a row, delete it, and check that the row at that index goes away. It should also return without deleting and check there is no crash.